The customer-list view models and the other Biz classes still depend on ShopResultLiveData, and SkyBiz is built on BaseViewModel, both from the unnamed package. We want to stop depending on that wrapper and rely on the standard Jetpack lifecycle LiveData and ViewModel types.

CustomerListHolderBiz exposes initialLiveData, typed ShopResultLiveData<ShopResult<Employee>>, and a raw aiSelectModelLD. The constructor seeds aiSelectModelLD with setValue(false), so the fragment's toggle always has a Boolean to unbox. The class only constructs these fields and calls setValue on them. That suggests the wrapper adds nothing this code needs, and androidx MutableLiveData can replace it directly while keeping the same generic shapes. I keep the raw type on aiSelectModelLD rather than tightening it to Boolean, because observers probably cast it today and the fragment code would still need a look first.

The same swap has to happen everywhere at once. SkyBiz moves to AndroidViewModel and its uiLiveData and refreshLiveData change type. The same applies to CustomerListBiz, CustomerSearchBiz, CustomerAddBiz, CustomerBlockListBiz, RobotBiz and CustomerInfoInputBiz, and to MainKtViewModel, which also drops CoroutineDispatchers2 for Dispatchers. Any other call sites typed against ShopResultLiveData still need checking. A test should confirm that aiSelectModelLD holds false right after construction.